When a first-time user taps "enable keyboard" on the welcome screen and then comes back from the system's input method settings, the app should take them on to the store. It should also remember that the store has been opened for the first time. Today the start-up test only checks that the settings screen is launched. It says nothing about what happens on return, so this step of onboarding is unverified.

Right now the start-up test builds WelcomeActivity from welcomeIntent, after asserting that its component is WelcomeActivity. It clicks button_enable_keyboard and asserts that the next started activity carries Settings.ACTION_INPUT_METHOD_SETTINGS. After that it goes straight on to Launch.ourKeyboard and the input-method-changed broadcast. The return leg from settings is never exercised. I want the welcome flow to hand the user to StoreActivity once they come back. The welcome screen probably needs to act on that result, and I still need to check whether it does today. It should also record KeyStatusOpenStoreFirstTime in the default preferences so the store isn't pushed again.

In the test I keep the settings intent instead of reading the action inline. Then I feed it back through shadowOf(welcome).receiveResult with RESULT_CANCELED, because the system settings screen returns no real result. I assert that the next started activity's component is StoreActivity. I also assert that the preference now reads true, using false as the default so that an unset value fails. If the app code only reacts to RESULT_OK, it has to change so that a cancelled return still leads on to the store.